The helper that every screen calls to show or hide a possibly-null view goes by an unclear name, ViewUtils2. From the name alone, nobody can tell that the helper tolerates a missing view. That leads callers to add their own null checks or to guess. I want the helper's name to say what it does, and I want every call site across the project updated to use that name.

Right now PostItemView toggles subtitleView, divider and timeView through ViewUtils2.setVisibility, in bind and in updateTimeView. Many other classes use the same helper for empty views, badges, footers, loading indicators and attachment sections. Several of those targets come straight from findViewById, or are fields that may be unset, so the helper's key property is probably that it ignores a null view. The name ViewUtils2 hides that. I'm renaming the class to NullSafeViewUtils rather than adding a second helper, because a second helper would leave two names for one behaviour. I'm also not inlining null checks, since that would scatter the same guard everywhere. The method signature and the VISIBLE/GONE arguments stay exactly as they are. Only the class reference changes.

Every caller and import has to move together, including files such as SimpleListEndActivity that import the class by its package path. The remaining ones still need a search. No behaviour should shift. The subtitle and divider still toggle together, and a zero timestamp still hides the divider and time view. A test should confirm that a null view passed to setVisibility does not throw, and that a non-null view receives the given visibility.